The migration base class carries a public accessor for its id that nothing appears to need, and its section markers are followed by blank lines, unlike the style in newer files. The class should keep only what it uses and follow the common section layout, so the codebase stays lean and uniform.

Migration exposes getPlugin, getId and getPluginFolder under its getters section. As part of a wider pass pruning unused accessors, like the TextFile getters and YMLConfiguration's getPlugin and defaulted readLong, getId looks like dead public surface. Before dropping it I need to search every migration subclass and caller, including reflective or string-based lookups, to confirm nothing calls it. I also need to check whether the id field is still read inside the class, for example in logging or in the made-file marker. If it is, the field stays and only the accessor goes. If it isn't, the field becomes a candidate too, but I'd treat that separately. I'm not making the method private, because a private getter used nowhere is still dead code.

The other part is layout only. The "// -----" section comments for getters, state, migrate, operations and files are each followed by an empty line, while the newer classes put the first member directly under the marker. I'll drop those blank lines so the style matches. Neither change alters behaviour. The check is that the project compiles and the existing migration tests still pass.